The app treats the default data subscription ID as if it were a SIM slot index. On dual-SIM devices it therefore often marks the wrong SIM as the data SIM, or marks none. It should identify the slot that actually carries mobile data, and mark no slot when neither SIM does.

In createTelephonyManagers, dataSimSlot is filled straight from DeviceUtils.getDefaultDataSubId. That value is a subscription ID, not a slot index. Subscription IDs are usually not 0 or 1, so any code comparing dataSimSlot against slot 0 or 1 gets the wrong answer. Right below that call, the method already resolves sim1Id and sim2Id through SimUtils.getSubIdForSlot for slots 0 and 1. That gives me what I need: I keep the data subscription ID in a local and, once both slot IDs are known, map it to the slot whose subscription matches.

I am not changing the meaning of dataSimSlot to "subscription ID", because its name and the slot-scoped TelephonyManagers both imply a slot index. For edge cases: a data sub ID of -1, or one that matches neither slot (no data SIM, or a SIM that is absent), gives -1. A test should stub the sub IDs per slot and check that dataSimSlot is 0, 1 or -1. Readers of dataSimSlot elsewhere probably already expect -1, 0 or 1, but that still needs a look.